The serial page fragments are named SerialListFragment2 and SerialListFragment3. The numbers don't say which one backs the drawer's search and browse pager and which one backs the home screen's updated-serials pager, so readers keep mixing them up. Each class should get a name that says what it does, and its callers should follow.

SerialSearchFragment's SerialPagerAdapter builds one SerialListFragment2 per title through newInstance. It keeps in currentFragment the page whose title is "همه سریال ها" or starts with "سریال". SerialListFragment's pager does the same thing with SerialListFragment3. The two page classes differ in behaviour: one is a grid paged by serial_page or filter_page, or a single search page, and the other depends on updatesMode. Their numbered names hide that difference. I'll rename them to SerialSearchListFragment and SerialListItemFragment. A class rename is the direct fix. A comment or a subclass alias would still leave the confusing names in place.

The rename reaches the class declarations, the constructor, the newInstance factories, both adapters' field types and getItem, and the SerialBrowseTest doc comment. Behaviour stays the same: the same title check, the same "filterWord" argument key. I still need to search the project for other references, such as layouts, other imports, or tests that use the old names. FragmentStatePagerAdapter saves fragment state with class names, so state restored from an older build could be affected. The existing browse tests should keep passing against the new names.